The apply-preview screen shows ads in two places: an interstitial when the user taps Back, limited by the app's interstitial frequency cap, and a banner that can be switched off remotely. Neither behaviour has tests, so a regression could show interstitials too often, skip them, keep the screen from closing, or show the banner after it has been switched off. Please add tests that pin down how the Back button interacts with the interstitial cap, including a failed reload, and that the banner appears or disappears according to its switch.

ApplyPreviewActivity is handled like the other ad screens. Tapping buttonBack either finishes the activity straight away or, once MyApplication.interstitialShowCount reaches MyApplication.maxInterCount and an ad has loaded, shows an interstitial and finishes after it closes. The banner area is frame_layout with an admob_banner_container inside it, and the bannerPreviewOnOff value in PrefsHelper decides whether it is used. AdsTest already covers the interstitial closed callback on the main looper, so I am adding these cases there instead of starting a new test class. No production code changes.

For the cap I build a fresh activity for each step with a small helper that sets the activity up and clicks buttonBack. With the counter at 0, the activity should be finishing at once. With the counter at maxInterCount, it should not be finishing, and the counter should be back to 0, which shows the ad was taken. After I idle the main looper, the ad's close path runs and the activity finishes. Then I set the counter to the cap again. Because interHomeId is set to an empty string at the start, the reload after the first ad probably fails, so the third press should finish at once. That checks that a missing ad never leaves the user stuck on the screen. I assume the first interstitial is already loaded by the test setup. I need to confirm that before I rely on it.

For the banner I check the default first. After setup and a looper idle, admob_banner_container should hold exactly one child, and it should be an AdView. Then I set bannerPreviewOnOff to "off" and build a second activity. frame_layout should be GONE and admob_banner_container should not be in the hierarchy at all. That second check probably means the container is only inflated or attached when the switch is on. I should confirm this against the layout and the activity before I assert null rather than just hidden.

The assertions need FrameLayout, AdView and ApplyPreviewActivity imports. The prefs this test changes may carry over into other tests, so I should check that the existing setup resets them.